In SettingActivityTest, the rotation test builds the settings screen itself. It repeats the intent lookup from MainActivity's settings button and then sets up the activity. The open() helper already does this work, but it hands back only the finished activity. That is useless to a test that needs the controller so it can recreate the activity. Because of this, the rotation test skips the check that the settings button really points at SettingActivity. Every test should reach the settings screen the same way, through the shared path that checks the button's target, and each should keep access to the controller.

Right now open() in SettingActivityTest gets the intent that the tvSetting view starts from MainActivity. It asserts that the intent's component class is SettingActivity, builds the activity with Robolectric, calls setup(), and returns get(). Most tests only need the activity, so this works for them. rotationKeepsOneScreenAndBackStillStepsBack needs the ActivityController so it can call recreate(), so it builds the activity a second time by hand. As a result it never makes the component-class assertion, and any change to how the screen is reached has to be made in two places.

I can see two fixes. I could add a second helper that returns the controller next to the one that returns the activity. Or I could change open() to return ActivityController<SettingActivity> and have callers that want the activity call .get(). I'm choosing the second. It keeps one helper and puts the assertion in one place, and .get() at the call site costs almost nothing. The callers that change are eachScreenOpensAndBackStepsBackThenFinishes, manageSpaceShowsAndDeletesTheCachedPages and helpShowsHowToUseTheApp, which become open().get(). The rotation test uses open() directly and keeps using controller.get() and controller.recreate() as it does now. The local Intent in that test goes away. The Intent import is probably still needed by open(). Launcher is also moving onto AppTestBase and startMain(), which fits the same aim of sharing setup.

The result changes no behaviour. setup() still runs before the helper returns, so every test gets a fully created activity just as before. What the tests should confirm is that the rotation test now also fails if the settings button stops pointing at SettingActivity, and that the other three tests pass without change.